The generated factory for PrivaVanDataRepository only accepts providers typed exactly as Provider<IsoDepPassportReader>, Provider<PassportSession>, Provider<PassportErrorMapper> and Provider<NfcAdapter>. A caller that has a provider of a subtype, such as a fake reader or a specialised session in a test or another module, cannot pass it without an unchecked cast or a wrapper. The factory should accept providers of any subtype of each dependency, matching the other factories being updated in the same way, so wiring stays flexible and consistent across the codebase.

Today PrivaVanDataRepository_Factory stores four invariant Provider fields and takes the same invariant types in its constructor and in the static create method. get() only calls get() on each provider and passes the results to newInstance. Java generics are invariant, so a Provider<SomeReaderSubclass> is not a Provider<IsoDepPassportReader>. Any caller holding a more specific provider is rejected at compile time even though the factory only ever reads values out of it.

Because the providers are consumed and never written to, use-site covariance fits: Provider<? extends T> for all four parameters, in the fields, the constructor and create. Calling get() on a Provider<? extends IsoDepPassportReader> still yields something assignable to IsoDepPassportReader, so the get() body and the newInstance signature can stay as they are. I considered adding overloads or a generic type parameter on the class, but those would fork the API and clash with how the rest of the factories look. The same widening is happening in Translate_Factory, ReservationDetailsMapper_Factory, PassportDataService_Factory and PassportBadgeUnlockDataRepository_Factory, so this file should follow the same form.

Existing callers passing exact-typed providers keep compiling, since Provider<T> is a subtype of Provider<? extends T>. Other code that reads these fields directly would now see a wildcard type, which probably doesn't matter because the fields are private. Any generated components that call create still need a look to confirm they compile. A test should build the factory through create using providers of subtypes, such as a fake reader or mapper, and check that get() returns a repository built from those exact instances. It should also check that plain exact-typed providers still work.